The helper classes around CertifyTransparentActivity (error callback, load timeout handler, page creation task) still call it by its old member names. The activity's members for reporting process state, finishing on error, and holding the web container now go by different names. The callers need to follow, so the certify flow builds and behaves as before.

ErrorCallback now reports state 5 through reportCertifyState, logs the callback text only to the debug trace, and then calls finishWithError with a fixed message. TimeoutHandler does the same with state 6 on message 4369. PageCreateTask assigns the container to pageContainer before installing the exit handler through that field. These members are being renamed on the activity to reportCertifyProcessState, safeFinishByError and webContainer. I am updating each call site rather than keeping old-name forwarders, because forwarders would leave two names for one action.

The behaviour has to stay the same. State is still reported before the finish call, the same fixed messages are passed, and in PageCreateTask the container field is still set before setPageExitHandle is called on it. The comments that name these members need updating too. Other callers of the old names probably exist, so I still need to search for them. A test should check that the error and timeout paths report 5 and 6 respectively before the activity finishes with the expected message.